The audio screen's code and its helper classes are hard to read, and several names say something other than what they hold. The field named as a theme colour actually holds the activity id used for share text. The "active" icon colour is really the muted colour shown when shuffle or repeat is off. A flag named for storage holds whether Wi-Fi is connected. The helpers open and close dialogs by the bare numbers 2 and 3, and one day is written as a raw millisecond count. I want names and constants that match their meaning, with behaviour left exactly as it is.

Right now the activity keeps `themeColor`, set from `ActivityIdHelper.getActivityId` and later passed to `ActivityIdHelper.getActivityName` for share text. It has nothing to do with colour, so I'm renaming it `activityId`. `activeIconColor` starts equal to `normalIconColor` and becomes the muted colour from `ThemeUtils.getMutedColor` when a toolbar theme resolves. It is applied when repeat is OFF or shuffle is SEQUENTIAL, and the comment already calls it the muted state. It is the inactive colour, so `inactiveColor` is the honest name. In the background cache check, `storageAvailable` is assigned `ConnectivityUtils.isWifiConnected()`, so it becomes `wifiAvailable`. The `metadataTask` field has type `CacheSyncTask`, so it becomes `cacheSyncTask`. The short locals `pDialog`, `pBinder`, `sIntent`, `regularIx` and `relativePlayerItem` all get descriptive names.

The most fragile part is the dialog ids. `Audio626369ShowInfoTask`, `Audio626369InfoCallback` and `Audio626369ToastTask` call `removeDialog(3)` and `showDialog(2)` with literals, because the constants in the activity are private. I'll drop `private` so they are package-visible and rename `DIALOG_SHOW_TRACK_INFO` to `DIALOG_TRACK_INFO`. Then those helpers can refer to `Audio626369.DIALOG_TRACK_INFO` and `Audio626369.DIALOG_GETTING_TRACK_INFO`. The values stay 2 and 3, so `onCreateDialog` and `onPrepareDialog` still match. The javadoc in those helpers mentions "dialog 2" and "dialog 3", so I'll reword it too. I'm also renaming their constructor parameter from `that` to `activity` and assigning through `this.activity`. `Audio626369LookupListener` gets the same change.

I considered writing one day as `24 * 60 * 60 * 1000L`, but `DateUtils.DAY_IN_MILLIS` already exists in the framework and equals 86400000. It replaces the literal in `onCreate`, in the SAVED branch of the load-status handling, and as the default in the playlist manager's `getLongExtra`. That means adding the `DateUtils` import in both files. I'll shorten the comments that spell out the arithmetic.

In the playlist manager, `EXTRA_MAX_AGE` becomes `EXTRA_MAX_AGE_MILLISECS` to match its key string. The string value itself must not change, or pending intents would stop matching. In the context menu, the order argument 0 becomes `Menu.NONE`, which is also 0. I need to check that `android.view.Menu` is imported. Only `ContextMenu` is in the import lines I'm touching, so `Menu` may need adding.

There is one edge case in the cast removal: `servicePlaylist.matches((Object) playlist)`. If `Playlist` has an overload of `matches` that takes a `Playlist`, dropping the cast would switch which method is called. I still need to look at `Playlist` to confirm there is only an `Object` version before removing the cast. The neighbouring comment drops the word "shown", which was odd wording.

Since this is meant to be a pure rename, a test should confirm nothing observable changes. The track-info dialog still opens with id 2 and the progress dialog closes with id 3, both from the callbacks and the toast task. A load intent with no max-age extra still defaults to 86400000 ms, and an explicit 0 is still honoured. Shuffle and repeat icons still take the muted colour when off. Share text with nothing playing still uses the activity name for the same id. Context menu item order is unchanged. A clean build is the main check that every reference was updated.